The trade-password change screen still calls the old SdkUtils text-watcher helper. That helper is being renamed across the SDK, so this screen has to follow the rename. It needs to keep compiling, and its clear icons must keep showing and hiding as the user types in each field.

Right now the screen calls SdkUtils.bindTextWatcher on oldPwdEdit with oldPwdClearIcon, and on newPwdEdit with newPwdClearIcon. After that it attaches PwdTradeOldClearListener and PwdTradeNewClearListener to the two icons. The SDK is renaming this helper to addInputWatcher, and the set-password and phone-bind screens are moving to the new name too. The submit listener is likewise switching containsSpecialChars to containsSpecialChar. If this activity keeps the old name it probably won't build once the old one goes away.

The fix is a straight rename with the same arguments, so each field stays paired with its own icon. The comment just above warns that the watchers and the clear listeners must keep the same pairing. I'll leave the listener wiring alone. Any test should check that typing into oldPwdEdit only toggles oldPwdClearIcon, and that typing into newPwdEdit only toggles newPwdClearIcon. I still need to look for any other remaining callers of bindTextWatcher.